The Koin factory that builds the parameters view model in postNewAdvertModule still passes named arguments the constructor no longer takes: postSaveParametersValueUseCase, postProceedAdvertRepository and postParameterSectionListItemViewDataMapper. The wiring should match the current constructor again so the module compiles and the view model can be resolved.

This factory lambda builds the view model with named arguments. Three of those names are out of date: postSaveParametersValueUseCase, postProceedAdvertRepository and postParameterSectionListItemViewDataMapper. The constructor has been moved to the shared naming the other post view models use, which is saveParametersValueUseCase, postProceedAdvertSourceRepository and viewDataMapper. The brand bottom sheet and brand-or-model factories are being aligned the same way. Because the arguments are named, the old names simply fail to compile.

I only rename the parameters. Each dependency stays the same: SaveParametersValueUseCase, PostProceedAdvertSourceRepository and PostParameterSectionListItemViewDataMapper are still resolved from the scope. Switching to positional arguments would hide the mismatch, but it risks silently swapping two same-typed arguments, so named arguments stay. I still need to check the constructor for any other parameter that was renamed or reordered. A Koin module verification or resolution test should confirm that this view model builds from the module with every dependency resolved.